Screens and callers cannot easily tell whether a user has usable lines of their own, or only lines belonging to users they manage or follow. They also cannot easily get the first line of each kind. This matters for choosing which line to open and for handling users with no lines of their own.

UserCogere already exposes `ligneDefaut`. It picks the first line usable without being terminated, or else the first usable one. That answers "which line by default" but not "does this user own any usable line, or only someone else's". Callers elsewhere would otherwise repeat the same checks over `filteredLines`, `lignesEnGestion` and `lignesTiers`. I add small query functions on the user: whether there are primary lines and the first of them, taken from `filteredLines`. I also add whether there are secondary lines and the first of them, found by walking the managed users and then the followed users, in that order.

I use `filteredLines` rather than `lignes` so these agree with whatever filtering the user already applies. I leave `ligneDefaut` as it is. The order matters: managed users come before followed ones, and a managed user with no filtered lines is skipped. A test should pin that down, along with an empty result when no one has lines. The activity-side helpers changing alongside probably consume these.